On the withdraw-cash screen, a server reply that reports an active session (IsLogin true) is treated as a transfer result, so the user can see a misleading success or failure message. Any reply carrying IsLogin should be handled only as a session check, never as a transfer outcome.

Right now onResponse parses the reply into a BaseBean and takes the transfer-result path when the text lacks "IsLogin" or when baseBean.isIsLogin() is true. Only a reply that contains "IsLogin" with a false value, or one that contains it and fails to parse, reaches the session branch, which stores an empty User and closes the screen. So a session-status reply that says the user is still logged in gets its isResult() and getMessage() shown as if a withdrawal had happened. The fix is to decide by the presence of "IsLogin" alone: if it is present, the reply is a session check.

That moves the IsLogin-true case into the session branch. I need to change that branch so it clears the login and finishes only when the session is actually gone, meaning a false flag or a null bean. What the true case should do there, probably nothing visible, still needs a look. Tests should cover four replies: one without IsLogin is shown as a transfer result, one with IsLogin true shows no transfer message and keeps the login, one with IsLogin false clears it and closes, and an unparseable reply that contains the string behaves like the false case.